The license service repeats the same literal values across several classes. These include the certificate types "network" and "product", the "clear" request, the "Daemon Cert request already made" text, and the response item and activation-detail names. They also include the date patterns, the -500 "feature not in Nalpeiron" sentinel, the entitlement-not-found message and the comma separator for feature lists. Several classes must agree on these values, and a typo in any one copy would break that agreement without any warning. I want each value defined once and shared by every class. Behaviour and response contents must stay exactly as they are.

In `getActivationCertificate`, a local `electionModeNetworkLicensePath` holds "network", while "product" is written inline. The "Daemon Cert request already made" check, the "clear" import and the item names "networkDaemonLicenseFingerprints" and "productLicenseFingerprints" are also inline literals. The deactivation path repeats these values and adds "netseat" and "productLicenseNotReturned". The feature-detail code uses "This feature has no pool size" and compares against -500L. The activation details use the keys "ActivationComputerId", "LicenseType", "ValidUntil" and "ValidUntilTimestamp", plus three date patterns. The feature-on-hold helpers split and join on ",".

Several of these values are not local to this class. `NalpControlCommandFactory` picks the network command by comparing `certType` to its own "network" literal. `NalpeironLicenseRepository` returns -500L for unknown features, and the service compares against its own -500L. `FeatureController` and `NalpeironFeatureStatusCacheManager` split on their own ",". `FeatureValidationUtil` carries the entitlement text. Each pairing holds today only because the copies happen to match, and nothing ties them together.

The code offers two other options. I could promote `electionModeNetworkLicensePath` to a private field, but that only helps this one class. I could make certificate type an enum, but that changes the `String certType` parameters of the repository's certificate methods and of the command factory, which goes beyond a pure extraction. Instead I'll add a `Constants` holder in a `constants` package with `String` and `long` values. Every class above imports it, and no signature changes. The names describe what each value means: `NETWORK_LICENSE_CERT_TYPE`, `PRODUCT_LICENSE_CERT_TYPE`, `OFFLINE_DAEMON_CERT_REQ_ALREADY_MADE_ERROR`, `OFFLINE_CLEAR_ACTIVATION_CERT_REQUEST`, `FEATURE_NOT_AVAILABLE_IN_NALPEIRON`, `POOL_SIZE_NOT_AVAILABLE`, `SUBSCRIPTION_END_DATE_PATTERN`, `VALID_UNTIL_PATTERN`, `VALID_UNTIL_TIMESTAMP_PATTERN`, `COMMA` and so on.

Every constant must equal the literal it replaces exactly, since the item names and detail keys reach clients. `FEATURE_NOT_AVAILABLE_IN_NALPEIRON` has to be a `long` so the repository's return type and the service's `!=` and `==` comparisons stay the same. The timestamp pattern must keep the quoted 'Z'. Comparisons stay `equalsIgnoreCase`, with the constant as the receiver. In `FeatureValidationUtil`, the constant remains the receiver of `contains`, so that check's behaviour is exactly what it is today. `COMMA` keeps the current splitting, so entries are untrimmed where they were untrimmed before and trimmed only in the on-hold set helper. A few literals, such as "elementPoolSize", "featureElementPoolSize" and "Feature doesn't exist in nalpeiron", stay inline for now. Extracting them is a separate step.

Each of the five other classes needs the import and the swap. I still need to search the project, tests included, for remaining copies of these literals. A stray "network" or -500 elsewhere would reintroduce the same drift.

Tests should pin down the observable contract rather than the constants. The activation and deactivation responses must carry the same item names. The network item must read "productLicenseNotReturned" when the license status is not `LICENSE_RETURN_TO_SERVER`. ValidUntil and ValidUntilTimestamp must come out in the same formats from the same input. A -500 pool size or count must still produce the no-pool-size text. `addFeature`, `removeFeature` and the on-hold set parsing must behave as before, including the single-space result of `removeFeature`. The command factory must still choose the network command for a mixed-case "Network" certificate type.